Downloading a transaction PDF from the transaction history screen asks for camera permission, which has nothing to do with saving a file and puts users off. When the PDF cannot be fetched or written, the failure is silent: the user taps download and nothing visible happens. Only storage permissions should be requested, and a failed download should show an error message. Also, after the dialog is dismissed, the lock screen should be told the correct screen name, not whatever the anonymous listener reports.

In the fragment's `onDownloadClicked` path, when `getAirlinesPdfUrl()` is null, and again in the method that checks `getTransactionIdentifier()`, the code calls `RequestPermissionHandler().requestPermission` with CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing in either flow uses the camera, so I drop CAMERA from both arrays. The explanatory comment mentions camera permissions too, so I reword it to say storage only. I'll probably grep the rest of the project for other download flows that copied the same array, but in this file these are the two spots.

The two download routines each wrap their work in try/catch and only call `e.printStackTrace()`. That is why failures are invisible. The fragment already has `showErrorMsg(title, message)`, so I call it in both catch blocks with "Error" and "Sorry , Unable to download the pdf". That is simpler than adding a callback or a toast. Failures that don't throw, such as a presenter error response, still go through whatever handling they have now. I need to confirm that `showErrorMsg` is safe to call from the thread these catches run on.

The dismiss listener passes `getClass().getSimpleName()` to `showLockScreen`. Inside the anonymous `OnDismissListener`, `getClass()` resolves to the listener's own class, and `getSimpleName()` of an anonymous class is an empty string, so it gives no name at all instead of the fragment's. Using `TransactionHistoryFragment.class.getSimpleName()` passes the intended name. A test should check three things: the permission request contains only the two storage permissions, a thrown exception during download leads to the error dialog, and `showLockScreen` receives "TransactionHistoryFragment".